The credit-handling code in AppRepBulkBatch and the insert-result check in ReplicationResultSink use local variable names that misdescribe their values: one suggests a freshly made credit, the other a leftover count. Rename them so readers don't misread the refund and acceptance logic.

In the bulk batch path, the value fetched from CREDITS by the GlobalPos key is called newCredit. It is an existing credit looked up for this source position, not one being created. The code then checks that the credit's item matches and remaining is above zero, refunds the inputs as matter, and decrements remaining. It removes the entry once remaining hits zero. Calling it credit matches what it is. I am only changing the name. The equality check, the remaining > 0 bound, the decrement and the removal stay as they are.

The same misreading is possible in tryInsert. The result of insert is named left, but the comment says insert reports the accepted count, and the check compares it with >= against stack.getCount(). A name like left invites someone to "fix" the comparison the wrong way, so I rename it to accepted. No behaviour changes, so existing tests should pass untouched.